When a parent measures the framed section on the lesson page (the title-and-stroke frame layout) with an exact or at-most size, the view measures itself larger than that size, because the title and stroke insets get added on top of it. It should respect exact and at-most specs as given, so that it fits its parent and the layout stays correct.

Right now onMeasure reads the mode and size of each spec and, between those reads and the call to super, works out enlarged widthSize and heightSize. It then rebuilds both specs from those sizes with the parent's mode. For UNSPECIFIED that is harmless. For EXACTLY or AT_MOST, though, the parent's size already includes the insets, since the padding holds them. Growing it again makes the view measure wider and taller than it was given. The fix is to use the enlarged size only when the mode is UNSPECIFIED and otherwise pass the original spec straight to super. I could also subtract the insets back out for bounded modes, but that only undoes arithmetic the padding already handles, so passing the spec through is simpler. The KDoc has to change to say the enlargement now applies only to an unspecified spec.

Each axis needs its own check, because width and height can have different modes. A test should measure the frame with exact width and height, with the height deliberately set larger than its current height, and assert that measuredWidth and measuredHeight equal those values exactly.